Menu items and blocks whose URL points to the cart (for example "/cart") are treated as category links, because any URL containing "/c" counts as a category path. Those items should fall back to the item's config filter, as real non-category links already do, so that cart links no longer open a product listing.

Right now toProductListArguments checks first block?.viewMoreUrl and then the item's own url with a plain contains("/c"). The winning URL is used for the request. If neither passes, the URL is empty and the config filter is used. The substring test is too loose: "/cart", and probably other paths that start with "/c" followed by letters, pass as category URLs. I only want to match "/c" when the next character is not a letter. So I'll use a regex with a negative lookahead, compiled once at file level and used with containsMatchIn. That still accepts "/c" at the end, "/c/…", "/c-123" or "/c?x=1". Adding a fixed list of excluded words would miss the next one. Requiring "/c/" would break URLs like "/c-123".

The viewMoreUrl-first priority stays the same, and I'll update the KDoc to describe the new rule. Tests should cover: a "/cart" URL falls back to the config filter; "/c", "/c/shoes" and "/c-1" are still accepted; a block's cart URL doesn't win over a valid item URL; and uppercase letters after "/c" are rejected too.